BaseFragment has two pieces of needless ceremony. It wraps a single PreferenceHolder setup call in an apply block, and it ends the onPause override with a bare return. Both make the base class harder to read. The cleanup should leave behavior exactly as it is.

In onCreateView, BaseFragment executes pending bindings and then calls setup(requireContext()) inside PreferenceHolder.apply. The block contains only that one call, made on the receiver, and does not use the result. Calling PreferenceHolder.setup(requireContext()) directly does the same thing and says it plainly. The apply form might suggest more configuration is meant to go in the block, but I won't keep a scope function just in case. It is easy to add back if more calls are ever needed. The override that hides the soft keyboard through imm and requireView().windowToken ends with a plain return in a Unit function, which does nothing.

Neither edit changes order or meaning. The setup call still comes after executePendingBindings and before the root is returned, and the keyboard is still hidden in the same place. No other code should need changes. No new test is required, though existing fragment tests should still pass, showing that preferences are set up and the keyboard hides on pause as before.